The shared news fragment instance is never released. After it is destroyed, the static accessor keeps returning that dead fragment and keeps it in memory. A destroyed fragment should stop being handed out, so that later callers get a fresh, usable one.

Right now getNewZiXunFragment lazily creates newZiXunFragment once and returns it forever. Nothing ever resets the static field, and onSaveInstanceState is an empty override that leaves it alone. Once the fragment goes through onDestroy, the static still holds it. Any later call gets back a destroyed fragment, and the reference probably also keeps its views and context from being collected. I'll override onDestroy, call super first, and null the field there.

I clear it only when newZiXunFragment == this. If the system recreates a separate instance, or some other copy gets destroyed, it must not wipe out the one currently registered. I don't clear it in onDestroyView, because the fragment can legitimately outlive its view and be reattached. The doc comment should say the instance lives until onDestroy. A test should destroy the shared fragment and check that the accessor then returns a new instance, and that destroying a different instance leaves the field alone.